The sell-flow presenter keeps the accumulated listing attributes in a public property named `reqqq`. The name is unclear and says nothing about what the object holds. It is read by the sell activity and by several sell fragments, so it needs a descriptive name. The purpose is readability only, so behaviour must stay exactly as it is.

`SellPresenter` holds a JSONObject, `reqqq`, with a private setter. `addParam` puts arrays into it, replacing any existing array under the same key. `resetAttribute` swaps in a new object rather than clearing the old one. The removal loop skips a null list and skips keys that are not present. Outside the presenter, `NewSellActivity2` writes `variantData` into it. `SellTitleFragment`, `SellComponentFragment` and `SellShippingFragment` serialize it with `toString()` for API calls, for `previousPageParams` and for the `BULK_SELL_EDIT_OBJECT` result extra. I am renaming it to `requestParams`, which matches what those callers use it for.

A typealias or a deprecated alias would leave two names for the same state. The property has few callers, so a straight rename is simpler. The private setter and the semantics of replacing the object on reset stay the same. The comments that mention the property need updating too. Every caller in the activity and the fragments must switch to the new name, and I still need a search for other references. A test should confirm that the serialized parameters are identical before and after: add, reset, and remove behave the same, and a reference taken before a reset keeps its old contents.